The trending events screen still reads like code copied from a facilities screen. The list holding the events is called fasilitasList, which is misleading in a class that only deals with events. The background request and the adapter's getView also carry throwaway temporaries and a redundant allocation that make the code harder to follow. I want this class cleaned up so names match what they hold and the small redundancies are gone. The screen's behaviour must stay exactly the same: same request, same parsing, same list contents and the same rows shown.

The activity keeps the parsed events in a field named fasilitasList. It is created fresh in onPostExecute, filled with one HashMap per item in the "msg" array, and handed to ListEventAdapter. The name is probably left over from a facilities screen, and it suggests the wrong data to anyone reading this class. I'll rename it to eventList at its declaration, where it is created, where each map is added, and where it is passed to the adapter. It is package-private, so I should check that nothing else in the package refers to fasilitasList before I rename it. That is the only caution here.

In doInBackground, args[0] is copied into a local mUrl only to be passed straight to MyWebService.callHttpRequestGeneral. I'll pass args[0] directly. The same "POST" method and the same keyid parameter go with it, and the exception fallback JSON stays as it is. In the adapter's getView, a new HashMap is allocated into a local that shadows the adapter's data field. It is immediately overwritten with this.data.get(position) and then copied into finalItem. I'll take finalItem straight from data.get(position). With the shadowing local gone, data means the field, so the row lookup is the same and one wasted allocation per row disappears. I'm not changing the view-recycling branch or the layout inflation.

This is a pure refactor, so I expect no behaviour change. A test would check that a success response with several events still fills listviewevent with the same number of rows. It would also check that each row shows its nama_event, and that the request still posts keyid to the URL given as the first argument.